The ranking screen for an event picks its table adapter by switching on bare sport id numbers such as 1, 30, 8 and 3. Nothing in that switch says which sport each number is, so a reader has to look the ids up elsewhere, and if the backend's id for a sport is ever changed in the shared configuration, this screen will quietly keep the old number. I want this selection to use the project's shared sport id definitions, so that each case reads by sport name and stays in line with the rest of the app. Which adapter each sport gets must not change.

Today the fragment switches on mSportId with the literal cases 1, 30, 8, 10, 9, 3, 29, 6, 5 and 4. Each case builds the matching EventRankingAdapter subclass: Soccer, PingPong, Handball, Hockey, Volley, Basketball, Futsal, Baseball, Football and Rugby. Any other id leaves mEventRankingAdapter null, and the comment says the later adapter calls are guarded against that. The mapping itself is right. The problem is that the numbers mean nothing where they stand, and the same ids probably appear in other places, where they could drift apart.

ServiceConfig in the zalvotix web services package probably already defines a named id for each sport. I plan to import it and use those names as the case labels, not add a new local enum or a private table in this class. That keeps one source of truth for the ids. A switch in Java only accepts compile-time constants, so I need to check that each of SOCCER_SPORT_ID, PING_PONG_SPORT_ID, HANDBALL_SPORT_ID, HOCKEY_SPORT_ID, VOLLEY_SPORT_ID, BASKETBALL_SPORT_ID, FUTSAL_SPORT_ID, BASEBALL_SPORT_ID, FOOTBALL_SPORT_ID and RUGBY_SPORT_ID is a static final int with a literal value. I also need to check that each holds the same number as the literal it replaces. If two of them shared a value, the compiler would reject the switch as having duplicate labels, which at least would fail loudly. I leave the behavior for unlisted ids alone, so the null adapter path is unchanged.

No other code here should need to change beyond the added import. A test should pin down the mapping. For each of the ten sport ids, the fragment should get the expected adapter class. An id outside the set should leave the adapter null without crashing. That way, if a shared constant's value moves later, the test shows whether this screen still follows the intended sport.